The generated GraphQL operation classes, such as UnlinkWalletMutation and CheckPhonePeAvailabilityQuery, parse responses through a parser reference that no longer lines up with the Apollo runtime in use. The project should compile against that runtime, and every operation's BufferedSource parse should keep producing a Response<Data> as it does today.

Right now UnlinkWalletMutation's parse(source, scalarTypeAdapters) hands the work to ResponseParser.parse(source, this, scalarTypeAdapters). That helper is probably gone or moved under the internal package in this Apollo runtime version, because the runtime's entry point is SimpleOperationResponseParser in com.apollographql.apollo.api.internal. The call shape stays the same, taking the source, the operation and the adapters, so I only need to import SimpleOperationResponseParser and swap the callee. I am not changing the signature or the ByteString overload that copies bytes into a Buffer. Hand-writing parsing per class, or adding a local wrapper, would only create divergence in code that should match what codegen emits.

The same edit has to go into every generated operation. CheckPhonePeAvailabilityQuery is one, and I still need to check the rest. I should also look for any leftover ResponseParser import and remove it if nothing else uses it. For tests, I want to parse a known JSON payload through both overloads and confirm that data, errors and custom scalar adapters come back as before.